The dispatcher that runs queued UI actions points its sheet-list case at a helper on a synthetic-looking, lambda-style class instead of at SheetListView. Bottom-bar/sheet-layout anchoring should live in one named place on SheetListView, usable from the layout listener and the dispatcher alike.

Today ReaderActionDispatcher, in case 3, calls runWithView on SheetListView$initialise$1, a class whose name is unclear and which ties the dispatcher to an inner implementation detail. Meanwhile the global-layout listener in SheetListView inlines the same work in its postDelayed block: resetting the bottom bars' translationY to 0, fetching the sheet layout from gridViewPresenter, adding a RelativeLayout.ABOVE rule against bottom_bars_container, and requesting layout. That logic is effectively duplicated and owned by the wrong class.

I'll move it into SheetListView's companion object as a @JvmStatic runWithView(activityView, sheetListView), so the Java dispatcher can call SheetListView.runWithView directly, and have the delayed block delegate to it with this@SheetListView. The dispatcher then drops the old import. The helper reads gridViewPresenter through the passed instance, so that field must be accessible from the companion. A test should confirm that both paths leave translationY at 0 and the sheet layout anchored above the bottom bars.